The admin status screen passes "lol" as the type when it builds its status adapter, but the status entries actually live under the "statuses" node. The admin adapter should point at the same "statuses" collection that users see, so admin actions land on the right data.

Right now StatusFragment builds its AdminStatusAdapter with getActivity(), the urls and ids lists, true, and the type string "lol". The comment above it even calls out that odd argument. The user-facing WhatsappStatuses activity gives the adapter its type, which defaults to "statuses" when the extra is missing. That same string names the Firebase node it reads. So the admin grid probably tells the adapter to act on a node named "lol" while it displays entries from "statuses". Any per-item action the adapter performs, such as a delete by id, would then miss the real entries. I still need to check what AdminStatusAdapter does with the type argument.

The fix is to pass "statuses" and update the comment to name that node. I could instead have the fragment read a type the way the activity does, but this screen only manages plain statuses, so a literal is enough. I should also check that the fragment's own query reads "statuses". A test should confirm that an admin action on an item changes that item under "statuses".